The field names on `Errand` are misleading. `targetId` actually holds the errand's own ID, not a target. `targetNpc` holds an NPC, monster or item ID depending on the errand type. `targetNum` is a count. Anyone reading quest code misreads them. The fields need names that say what they hold.

In `SaveData`, `hasErrand`, `getErrand`, the log in `addErrand` and the save loop all read an errand's `targetId`. That value is the ID passed to the `Errand(byte id)` constructor and matched against the record ID in `load()`. It is the errand's identity, so "target" is wrong there. `targetNpc` is compared with a monster ID in battle, with item IDs for gathering, and with a role's `timer` for type 2 errands. So it is a generic target, not always an NPC. `targetNum` is the required count.

I'm renaming these to `id`, `target` and `targetCount`. The rename is purely mechanical, with no behaviour change. In this file only the `targetId` uses change. The save loop still writes a short for the ID, then `done` and `progress`, so the on-disk format stays as it is. Every other reader has to follow the rename: `Errand` itself, `BattleScene`, `GameScene`, `EquipmentMenu`, and the tests that set `targetNpc` and `targetNum` directly. I should grep for leftovers. Existing tests that accept errands and save should keep passing unchanged.